The update preferences storage types its reminder date as an unclear class, `g_2`, instead of the ThreeTen `LocalDateTime` used across the rest of the code. It also saves the date with a millisecond conversion while the storage interface and update repository move to epoch seconds. It should save and read the reminder date as `LocalDateTime` under one epoch-second convention, so the save and read sides agree.

Right now `UpdatePreferences` imports `org.c.a.g_2` and uses it in `observeDateTime` and `saveDateTime`. `saveDateTime` writes "PREFERENCE_REMINDER_DATE_FOR_UPDATE" through `DateTimesKt.toMillis`. `observeDateTime` lazily reads a Long and maps it through `TimestampMapper.INSTANCE`. A never-saved key comes back as 0 before the mapping. The `KeyValueStorage` interface now declares both methods with `org.threeten.bp.LocalDateTime`, so this class must match it or it stops compiling. `UpdateRepositoryImpl` and `MutedUntilMapper` already pair `toEpochSecond` with `fromEpochSecond`. Keeping millis here would leave this one key on a different unit from its neighbours.

I'll switch the import and both signatures to `LocalDateTime`. The save path will go through `DateTimesKt.toEpochSecond`, and I'll correct the comment in `observeDateTime` so it names the epoch-second convention. The read path still goes through `TimestampMapper`, and the local there is still called `millis`. I need to confirm that `TimestampMapper` reads its input as epoch seconds, or the two sides will drift apart. I also want to check how a value already stored in millis will be read after this, and whether the 0 default still maps to the intended "never set" date.

A test should save a `LocalDateTime`, subscribe to `observeDateTime`, and get the same value back. It should also check that nothing is written before the `Completable` is subscribed.